SystemStateProvider no longer builds against the current shared libraries. The timer type it uses for system-state latency, the package it imports ReadTransaction from, and the way it refers to nested proto types (metric units, the database sequence number, RPC error types) all probably no longer match what those libraries provide. Other registry, placement and storage classes are being moved to the same new names. The class should compile again and behave exactly as before: the same metrics, the same primary-epoch handling, and the same error when primary status is lost during a scan.

The class keeps two static metrics. One is a Counter2 for interruptions of the expensive system-state computation. The other is a Metric3 for the primary epoch. Both are built with the NO_UNIT value, which is reached today through the nested path Metrics.MetricDescription.Unit. onPrimaryChanged takes a DIRTYPES.DatabaseSequenceNumber and asserts that becoming primary always comes with a sequence id. The computation starts a latency timer from systemStateLatency, scans the database without holding the lock, and then checks primary status. If primary status was lost, it increments interruptionsMetric, logs, and throws an ErrorResponseException with RPC.ErrorType.RETRY_OTHER_IMMEDIATELY.

The trouble is that these references probably point at names the libraries no longer offer. systemStateLatency.start() is now typed to return LatencyTimer, not LatencyTimer2. ReadTransaction lives under com.peldavik.database.transaction instead of com.peldavik.replication.transaction. The proto types the file needs are imported as standalone classes with dollar-separated names, such as Metrics$MetricDescription$Unit, DIRTYPES$DatabaseSequenceNumber and RPC$ErrorType. I am not sure why they are named this way. But the other classes in this migration, FilePlacementEngine and DeviceRegistry, use exactly this form, so I follow it here so the codebase refers to these types one way.

I keep this to a rename of references with no change to logic. I could wrap the new types behind local aliases or helpers, but that would add indirection for no gain and would set this file apart from its siblings. In practice I add imports for the three dollar-named proto classes, switch the timer import and its local variable to LatencyTimer, move the ReadTransaction import to its new package, and replace the dotted proto paths at each use site. The parameter type of onPrimaryChanged has to match whatever DatabaseListener now declares. I still need to confirm that the interface was updated to DIRTYPES$DatabaseSequenceNumber; otherwise the override breaks. I also keep the plain Metrics, RPC and DIRTYPES imports for now and will check whether anything else in the file still uses them.

One edge case matters. The assertion only constrains the becoming-primary case, and losing primary status may still pass null, which clears the epoch metric. That has to keep working unchanged with the new parameter type. The metric names and description strings, the log level 6 message, and the exception text "The local database is not the primary anymore" all stay exactly as they are, so dashboards and callers see no difference.

A test should pin down the behaviour that survives the renaming. When primary status is lost during a scan, the interruption counter goes up by one, and the thrown ErrorResponseException carries RETRY_OTHER_IMMEDIATELY and the same message. onPrimaryChanged should accept a sequence number when becoming primary and accept null when losing it. Beyond that, the main check is that the module compiles against the updated libraries.